TopAppBarBinderState keeps its third parcel field (field id 3) and its getInstance() accessor typed as ResultInfo. That no longer matches the type this state is meant to carry. The field, constructor, accessor, equality check and the Parcelable creator should all use the payload type that callers now expect. A parcel written on one side must then read back with the right creator, and callers must get the right type without casting.

Right now TopAppBarBinderState stores a private final ResultInfo called instance next to a code, a binder and two flags. getInstance() returns it typed as ResultInfo. equals() compares instances by calling ResultInfo.dispatch with the two instances, the constant pair 1598161747 / -1598161747 and the identity hash of this.instance. It then requires resolveBinder() results to be equal. The code and both boolean flags are ignored in equality. The creator reads field id 3 through ResultInfo.CREATOR. The need is to retype this slot to RipplerememberUpdatedInstance1, whose name is unclear but which the state should hold. Doing it only in the state class would leave the creator building the wrong object, so both must change together.

I am doing a straight type swap and not adding a wrapper or conversion. The creator already passes the parceled value straight through, so there is nothing to convert. I keep the local name resultInfo and the equals logic as they are. Only the dispatch call moves to the new type's static dispatch, with the same arguments. That assumes RipplerememberUpdatedInstance1 exposes a dispatch with the same meaning, and I still need to check that. Writers of field 3 and callers of getInstance() elsewhere probably need the same update. A test should round-trip the state through a Parcel and assert that getInstance() comes back as the new type. It should also check that equality still ignores code and the flags.